In the ratio-preserving onMeasure of TntRatioFrameLayout, the branch that sizes the width from an exact height joins its conditions with a single ampersand. This looks like a typo and is inconsistent with the rest of the condition. The branch should read as a plain short-circuit check.

The first branch sets an exact height of widthSize * ratio rounded. The else-if branch should fire when the width is not EXACTLY, the height is EXACTLY and ratio is non-zero. It then computes the width as heightSize / ratio rounded. Today the last two tests are joined with `&`. Because `&` binds tighter than `&&`, the expression parses as widthMode check && (heightMode check & ratio check). All operands are side-effect-free booleans, so the result equals a chain of `&&`. The only differences are that both sides always get evaluated and that the code looks like a bitwise slip.

I'll replace it with `&&`. That matches the other connective and makes the ratio != 0 guard read as protection before dividing by ratio. Adding parentheses would also clarify it but would keep the odd operator. Measuring behaviour should not change. A test should pin down that an exact height with an unconstrained width and non-zero ratio still yields a width of heightSize / ratio rounded. It should also check that ratio 0 leaves the spec untouched.